The waiting-settle list in the cargo owner's settle screen crashes when the server returns a settle response with no data list. When a settle request fails, the pull-to-refresh and load-more spinners keep spinning forever. The screen should tolerate an empty or missing list, and it should always stop its refresh and load-more indicators after an error.

Today `getCargoOwnerSettleSucceed` calls `cargoOwnerSettleBean.getData().size()` in two places. The first updates `unReadMessage.setSettleCount`. The second is in the load-more branch, where it decides whether to call `waitingSettleAdapter.addData`. If the backend sends a null data field, whichever of these calls runs first throws a NullPointerException. Separately, `getCargoOwnerSettleError` only shows a toast. `binder.srRefresh` never gets `finishRefresh` or `finishLoadMore`, so the indicator hangs.

I'll guard each `getData()` access with a null check. A null list counts as 0 for the settle count, and in load-more nothing is added to the adapter. In the error callback the fragment doesn't know whether the failed call was a refresh or a load-more, so I'll call both `finishRefresh` and `finishLoadMore`. I'm assuming calling the one that isn't active is harmless, but that's worth confirming in the refresh layout. The refresh branch's handling of the data isn't visible in this hunk, so it still needs a look to see whether it also dereferences `getData()`. Tests should check three things: a null-data response in both refresh and load-more modes doesn't crash, the count is set to 0, and the error path stops both indicators.